With a site's branded toolbar color, the omnibox picks the wrong text mode: dark brand colors do not reliably get the light-text treatment. The text mode should follow the brand color's own darkness, so URL text stays readable on any themed toolbar.

The text-state mode is decided in a chain of checks. After the branch that returns 3 when `useLightText` holds, the branded-color branch asks `ThemeUtils3.isDarkMode(color)` to choose between 1 and 0. That name suggests it answers a question about the app's night mode rather than about the color passed in. If so, a dark brand color such as 0xFF102030 can fall through to mode 0, and a light one can flip to 1 depending on system theme. The fix is to call `ThemeUtils3.isDarkColor(color)`, which judges the color itself. The branch structure and the earlier returns stay as they are. Other callers of `isDarkMode` with a color argument probably deserve a look.

The test should pin the four outcomes. Incognito gives 2. The default toolbar color outside incognito gives 3. A dark brand color gives 1, and a light one gives 0. It should also check that mode 2 yields the light default text color and a themed context whose secondary text color is 0xFFC4C7C5. Mode 1 should return the same context unchanged.